The shopping list recipe header still relies on the old in-house design-system pieces: its own badge, the appColors palette, a generic recipe image component and a card-title text style. The rest of the shopping list is moving to Material 3 and the app's own theme. The header should follow suit. It should keep the same layout, click behaviour and test tags, with the recipe count badge, title colours and image rendered through the shared theme.

Right now the header row builds its ripple from MaterialTheme.appColors.content.ripple. It draws the picture with RecipeImage fed header.image and header.imageVariant. It overlays an FsbBadge with header.count, offset upward by 6dp, and styles the title with appColors.content.title and appTypography.cardTitle. These come from the ui.badge and colors packages, and sibling files (the tab title, the ingredient image, the header image) are already dropping FsbBadge and appColors in favour of material3 and theme.colors. This header would be left pointing at modules that are on their way out.

I'll swap the badge for Material 3's Badge with a Text showing header.count, and read colours from MaterialTheme.colors. The title gets appTypography.h6. For the image I'll use the existing ShoppingListRecipeHeaderImage rather than keep RecipeImage. It is the shopping-list-specific composable that is being moved onto SubcomposeAsyncImage with a neutral loading box. It takes a boolean for its indicator, so I pass header.checked instead of imageVariant. I need to confirm header.checked is the right flag for that indicator. ShoppingListDimens is still used for padding and image size, so once its model import goes it has to resolve from this package; I need to confirm it lives there.

A test should pin down a few things. The badge shows the count as plain text. The "shoppingListRecipeTitle" tag is still on the title. Tapping the row fires onRecipeHeaderClick, and tapping the menu button does not.